The repositories remove Realm entries that have no data sources left by calling a method named `Pc()`, whose purpose is unclear from its name. Readers and maintainers cannot tell what it does. The call sites should clearly say that the managed object is deleted from the Realm, and behaviour must stay the same.

In this repository, both transaction blocks handle an entry whose flags come back empty from `parseFlags`. They first add a depth-0 detached copy, made with `copyFromRealm(invalidCategory, 0)`, to `enabledButNoSource`, and then call `Pc()` on the managed object. The comment on the first block says the copy is taken before `Pc()`, and it names that opaque method. The same copy-then-`Pc()` pattern appears in the hall, product, sponsor, section, detail page, location, flex navi and section part repositories, and `Pc()` alone, with no copy, is called on a nullable lookup in `TopicPathRepository`. I want every call to read as `deleteFromRealm()`. That is the standard Realm name and it says what happens.

Ordering is the edge case. The copy has to be made before the delete, because reading a deleted managed object fails. I keep that order and update the comment to match. Some comments elsewhere still say "passed to Pc", so those probably need a look too. A test should check that a fully unsourced entry is returned as a detached copy and is no longer in the Realm.